Several fragments and utility classes still use placeholder or misleading names, such as arg0/arg3, b, v, e, a ViewGroup parameter called rootView, and a dp converter named pointToPixels. This makes the code hard to read. Rename them to describe what they hold, without changing behaviour.

In VideoDetailFragment, newInstance builds its arguments Bundle in a variable named b. onCreateView takes its ViewGroup as rootView, but Android passes the parent container there, not the fragment's own root, so the name misleads. I rename them to args and container. The "VideoInfo" key and the Serializable round-trip stay exactly as they are, so recreated fragments still read the same argument. The rename has to hit every use of the parameter inside onCreateView. Otherwise the method will not compile, or it will silently bind to something else.

The same cleanup runs across the project. The arg0..arg3 listener parameters get their framework names; in the onItemClick handlers the fourth argument becomes id, which matches the comment about using item ids. Redundant casts and ternaries go away. pointToPixels becomes dpToPixels, which means every caller needs updating. Nothing should behave differently, so a successful build plus existing behaviour is the check.